Presenters set their request type from bare integers, such as 92 in the can-add-visit presenter. It is unclear what each number means, and nothing stops two presenters from drifting apart. Each request type should come from one named, shared definition, with every value staying exactly as it is now.

Right now CanAddVisitPresenterImpl assigns reqType = 92 in its constructor, before canAddVisit can run. The number says nothing about what it stands for. AddPdPresenterImpl and FilePropertyPresenterImpl also assign 92, and the other presenters use their own literals (20, 71, 88, 151 and so on). I want to replace the literal with the named constant in HostType, here HostType.PD_ADD. The obvious alternative is a private constant in each presenter, but that keeps the numbers scattered and lets the shared 92 go out of sync. One central table keeps every value in a single place.

This is a pure rename, so the integer must stay 92. I need to check that HostType.PD_ADD really resolves to 92. I also need the HostType import and the same substitution in the other presenters. It is odd that several unrelated presenters share 92, but I leave that alone here. A test should construct the presenter and assert that reqType still equals 92.